The activity that hosts the expandable list and the detail fragment repeats the same string literals in many places. Argument keys such as "item_id", "group_id" and "child_id" are typed by hand in each bundle and intent. The analytics category, action and value strings are copied into every child-click branch. A typo in any copy would silently break argument passing or split analytics data. The fragment has the same duplication for its "Done clicked" events and its ad view id. Each of these values should be defined once and shared, so that the activity and the fragment cannot drift apart.

Today WebMathActivity builds a Bundle for the two-pane case and an Intent for the single-pane case. Both use literal keys: "item_id", "group_id" and "child_id". The initial splash pane also puts "item_id" directly. ItemDetailFragment reads these keys on its side, and nothing ties the writer to the reader except the text itself. In the child-click listener, every case repeats the same gaTracker.sendEvent call with "Event_category - UI_Event", "Event_action - Expendable list child_clicked", the label, and 1L. That is six near-identical copies across the two groups.

The risk is drift. If someone renames a key in the fragment, or mistypes it in one of the three places the activity writes it, getInt quietly returns a default and the wrong layout or group loads. For analytics, a one-character difference in the category or action string creates a separate bucket in reports, and nobody notices until the numbers look off. The misspelling "Expendable" already sits in the action text. Any future fix to it would have to touch every copy.

For the argument keys, I want the fragment to own them as public constants: ARG_ITEM_ID, ARG_GROUP and ARG_CHILD. The fragment is the consumer that defines the contract, and the activity just refers to them. Both the Bundle path and the detailIntent path should use the same names. ItemDetailActivity presumably forwards the intent extras into the fragment's arguments, so the keys must match across both routes. I'll check that the activity forwards using the same constants or copies all extras.

For the analytics strings I prefer a shared Constants class: EVENT_CATEGORY_UI, EVENT_ACTION_EXPANDLIST_CHILD_CLICKED and EVENT_VALUE. The fragment sends events with the same category and value, plus its own "Done clicked" action, and it also needs a home for the ad view id. These values don't belong to either class, so a neutral holder fits better than hanging them on the fragment. I'm deliberately not collapsing the six switch branches into one call after the switch. That would be a behavior-neutral cleanup too, but the default branches may intentionally skip tracking, and I want this change to be a pure substitution.

The constant values must equal the old literals exactly, including the "Expendable" spelling and 1L as a long. Otherwise historical analytics and any stored or forwarded extras break continuity. The key constants should keep "item_id", "group_id" and "child_id" as their string values. This matters in case anything else, such as saved instance state or another caller, still uses the raw strings. I should search the project for remaining literal uses of those keys. The ad view id replacing 99 should keep that value, since layout rules in the fragment probably position views relative to it.

A test should start the detail flow in both pane modes and assert that the fragment receives the expected item, group and child ids. A unit check should assert that the constants hold the previous literal values. That way a later edit can't silently change the analytics category, action or value.